The daily-history view on the main screen does nothing today. Opening the daily-history mode, picking a date range in its overlay and pressing its refresh button have no effect, and the main state never receives the selected dam's stored daily rows or its history record. The screen should show all stored daily rows for the selected dam in time order, narrow them to a chosen range with both ends included, and show start and end dates in Tokyo time. Refresh should trigger a manual fetch. The view should follow dam changes and new stored data.

Right now `MainViewModel` has, among its empty bodies, these three: `refreshDailyHistory`, `loadDailyHistory(fromMillis, toMillis)` and `switchToSudmonitorHistoryMode`. The view model has no handle on the daily-history storage, and `init` launches only the boot, dam-data and settings collectors. The UI can call these entry points, but nothing reaches `_uiState`, so the history fields stay at their initial values.

First, the view model needs the repository. I'll add an `ObservationRepository` constructor parameter, `sudmonitorHistoryRepository`, next to the others. Whatever builds the view model then has to pass it, so the component's provider probably changes too, and I need to check that wiring. Refresh goes through `damWorkManagerGateway.enqueueSudmonitorHistory` with `HistoryFetchTrigger.MANUAL` or `AUTO`. `refreshDailyHistory` uses the manual form, so the button forces a fetch instead of waiting until one is due. I also launch `collectSudmonitorManualWork` in `init`, presumably so the manual work's outcome reaches the state the way `collectManualWork` does for the main update. That helper and the gateway method belong to other files and need a look.

To follow live data, I map the settings flow to `historyKey`, apply `distinctUntilChanged`, and `flatMapLatest` into the DAO's `findByDamIdFlow`. Collecting one fixed key would leave the view stuck on the old dam after the user switches. Each emission writes `sudmonitorHistory` from `toRecord()`. If the screen is already in history mode, the rows are read again, so a completed fetch refreshes what is on screen.

The read itself takes the key fresh from `settingsRepository.getSettings().first()`. It loads the dam config and the latest record, then loads all observations with `Long.MIN_VALUE..Long.MAX_VALUE`. When there is no record it skips the query and uses an empty list. With no range, the bounds come from the first and last rows, or 0 when there are none, and the visible rows are all of them. With a range, the repository is asked again for those inclusive bounds instead of filtering in memory, which keeps the inclusive rule in one place. `isSudmonitorHistoryRangeFiltered` is true only when rows exist and the visible count differs from the total. The display dates are null when nothing is stored. Otherwise they are formatted `yyyy/MM/dd` in `DatParser.TOKYO`, so a row stamped "2024/05/01 24:00" shows as 2024/05/02.

`loadSudmonitorHistory` does not run a plain suspend body. It hands the caller's continuation to `loadSudmonitorHistoryIntoState`, which uses a `LoadHistoryContinuation` frame with a state field, resumes when the sign bit is set, and keeps the record, dam, rows and range in fields named `session`, `client`, `items`, `fromTime` and `toTime`. Those names are unclear, so I document what each holds. `loadDailyHistory` and `switchToSudmonitorHistoryMode` each launch this load in `viewModelScope`, with a range and with null respectively.

A test should insert rows out of time order together with a summarized record, build the view model through the component, and switch to history mode. It should then assert that the display rows come back sorted, that the record and dam config id match, that the filtered flag is false, and that the start date is the Tokyo date. Calling `loadDailyHistory` with the middle and last row times should leave two visible rows, all three in `sudmonitorHistoryAllData`, and the filtered flag set. Since the work runs on `viewModelScope`, the test has to idle the main looper and poll until the state is reached.